The chain-explode booster still calls the old effect, scheduling, easing, level-data and progress-counter APIs. The rest of the battle effects, such as the colour explode, the charge and the battle scene, are moving to the current APIs, and this class needs to follow so the project builds and behaves consistently.

Behaviour must stay the same. The link limit still comes from the level table, or from half the last group in full-explode debug mode. Each link gets two flying effects and a delayed combine, with the spawn step running after every combine. The explode-all action still uses up one stored chain explode and updates the on-screen count, or falls back to the empty action.

Today `explodeBetween` works out `halfGroup` as the last group's size divided by two, using integer division. It reads `tableLimit` from the level table entry for `chainExplodeLimit`. When `AngleUtils` is enabled, it uses `halfGroup` if the debug full-explode flag is set and `tableLimit` otherwise. For each link at that limit it draws a scale of 3.5 times a random value in [0.6, 1]. It then launches two "flying_explode" effects, from each source cell to its end of the link, over 0.4 with that scale and the `_1_In` curve, removing each effect when it finishes. It schedules the combine after `scale` seconds, through a cast to `ExplodeCombiner`. Finally it schedules `onFire` at 3.5 and plays "exploding". `explodeAll` checks the chain-explode counter, decrements it, logs it to stats, and marks and highlights every link at 0. When the counter is empty it calls the particle factory's empty action instead.

The problem is not the logic but the APIs around it, which are being replaced across the codebase. `ColorExplode`, `Charge` and `BattleScene` are going through the same migration:
- `schedule` becomes `runAction`.
- `onFire` becomes `spawnTask`.
- `flyTo`/`setInterpolation`/`onRemove` become `curveAlong`/`setEasing`/`setDestroyOnComplete`.
- `Interpolation` becomes `EasingType`.
- The screen manager's `value` becomes `data`.
- The named progress counters become lettered ones.

`ChainExplode` has to follow the same mapping or it stops compiling against the shared services.

I'm doing a direct one-to-one translation and keeping the timings exactly: the 3.5 × [0.6, 1] draw, the 0.4 flight time, and the final task at 3.5. The existing comment says 3.5 is the largest per-link delay, so the spawn task can't run before any combine. I'll update that comment's wording to the new name rather than change its meaning.

Two choices stand out. The combine now goes through `getScoreSystem().mergeHandler.combine(...)` directly, so the `ExplodeCombiner` cast and its import can go; a typed handler is better than a downcast that could fail at runtime. And the level limit now comes from `GameUtil.getLevelInt`, the same helper `Charge` uses, instead of reaching into the table entry's `limit` field. I also considered leaving thin shims under the old names, but that would keep two vocabularies alive, and the sibling files clearly don't do that.

Some things need a careful look. `findEffect` has to hand back a fresh effect on each call, because each link needs two independent flying widgets; if it returned a shared instance, both flights would fight over one widget. `getLevelInt(chainExplodeLimit)` must return the same number the old table lookup gave. The lettered counter `counterH` must really be the chain-explode count, since the meaning of the lettered names is unclear. `setItemBombCount` should be the HUD equivalent of the old stats log. The particle factory's `startAction` should do what `showEmpty` did. Any remaining callers of the renamed level-data and score-system members elsewhere also need updating.

On edge cases, the counter is only decremented after the greater-than-zero check, so it can't go negative here. With a one-cell last group, `halfGroup` is 0 in debug mode. With zero links, only the spawn task and the sound fire.

A test should pin down several things:
- The limit chosen in each branch.
- That every combine is queued with a delay within [2.1, 3.5] and never after the spawn task at 3.5.
- That two effects are created per link.
- That `explodeAll` decrements the counter once and pushes the new value to the HUD.
- That with an empty counter it leaves the counter alone and runs the fallback action.